When the storm boss's weather turns right, its defense clears harmful effects. It drops the effect entries directly, so a slowing effect gained earlier leaves its movement-speed penalty behind and the boss stays slowed. Separately, a blue Aegis totem removed while its speed bonus runs leaves that bonus on its owner for good. Both cases should restore the boss's normal speed.

In StormBossDefense, the cleanup walks the boss's active-effect map with an iterator and calls it.remove() on every effect that is not beneficial. That removes the map entry but skips the entity's normal effect-removal path, which is probably where the attribute modifiers an effect applied get taken off. So a harmful effect taken before the weather changes vanishes while its speed modifier stays. I'll call the boss's removeEffect for each non-beneficial effect instead. Because that removes from the same map, I'll iterate over a copy of the entry set to avoid concurrent modification. The test applies slowness with the weather wrong, switches it right, ticks the defense, and asserts the effect is gone and movement speed matches its earlier value.

The totem has a similar leak. The blue cast adds BLUE_SWIFT_MOD by UUID, and only blueSwiftTimer takes it off after 60 ticks. If the totem is removed before that, the bonus stays. Overriding the removal hook to strip BLUE_SWIFT_UUID from the true owner while the timer is positive fixes it. It needs null checks on the owner and the attribute, plus a summons test for the +0.1 bonus and its removal.